The home screen's loading gate uses a Boolean field called `oncreate`, but it has nothing to do with `onCreate`. It records whether the first successful home response has arrived. The name misleads anyone reading the `onCreateView`/`onResume` fetch logic. Give the field a name that says what it tracks. The fetch behaviour must stay exactly as it is.

The field `oncreate` starts false. It is set to true inside the home response handler, before parsing. `onCreateView` calls `getHomePosts()` and `getBelowSectionedNews()` only while it is false, and `onResume` refetches only once it is true. The doc comment already describes this as "stays false until the first successful home response arrives". So the name suggests a lifecycle callback, while the value really means "first load completed". That mismatch is the whole problem. I'll rename it to `firstLoadDone`. I'm not turning it into a primitive `boolean` or changing the gating, because that would turn a rename into a behaviour change. The known quirk also stays untouched: a failed first request leaves the flag false, so later resumes don't retry.

The field is referenced in the doc comment, the `onCreateView` check, the assignment in the response callback, and the `onResume` check. All four need the new name. I should search the project for any other use of `oncreate`, such as subclasses or reflection, though it is probably package-private to this class. No test should need to change. If one exists, it should confirm that the first view loads once, that resumes reload after a successful load, and that a failed first load does not refetch on resume.